In the message list, when loading the next page fails, the page counter stays advanced. The next load-more attempt then asks for the following page and skips the one that failed. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

In MessageListPresenter there are two request paths whose callbacks have an onError override. Each one calls super.onError and shows the exception message through getMvpView().showToast when a view is attached. The `page` field is probably incremented before the request goes out whenever isLoadMore is true, and nothing undoes that on failure. So after an error the counter points one page past the last page that actually loaded. I'll confirm where the increment happens.

The fix is to decrement `page` inside both onError handlers, only when isLoadMore is set. A refresh probably resets `page` rather than advancing it, so decrementing there would push it below its starting value. I could move the increment into the success path instead, but the request URL likely depends on the already-incremented value, so rolling back on error changes less. The rollback goes before the view check so it runs even when the view is detached.

A test should make a load-more request fail and check that `page` returns to its prior value. It should also check that a failed refresh leaves `page` unchanged.